On the favourites list, a row can be swiped sideways to remove it, and this misbehaves. The screen attaches a new touch helper every time it loads, so older helpers keep acting on older adapters. A swipe can then remove the wrong thing or touch a list that is no longer shown. Rows should be removable only through the remove button, and dragging from the handle to reorder should keep working.

Right now the touch helper callback gives each row both up/down drag flags and START|END swipe flags. onSwiped forwards the position to onItemDismiss on the ItemTouchHelperAdapter interface. The favourites screen probably attaches a fresh ItemTouchHelper on each load and never detaches the earlier ones, so a swipe can reach a helper bound to a stale adapter. One fix is to track and detach the previous helper. But the remove button already covers removal, and swipe is an easy gesture to trigger by accident. Dropping swipe entirely is simpler and removes that path for good. I pass 0 as the swipe flags, and onSwiped becomes an empty override, since the abstract class still requires it. onItemDismiss leaves the interface, so the callback can no longer reach any removal at all. I rewrite the class comment to give the reason.

FavouriteCustomAdapter has to follow. Its onItemDismiss becomes a private remove that only the button calls, and its doc comment should stop mentioning swipe. The negative-position guard stays, because getAdapterPosition can return NO_POSITION during a layout change. Any other implementers of the interface still need a look. A test should check that getMovementFlags reports no swipe directions but still allows UP|DOWN drag, and that the remove button still drops the row and tells the listener.